In TrendChart, the variables that hold TrendBlockRow objects have misleading names. The parameter of addItem is called "header", and the loop variables in the drawing and sizing code are called "view". None of these is a header or an Android view; they are rows of the chart. This makes the drawing and measuring code harder to follow, especially because a real header object also exists. The names should say that these are rows. Behaviour must stay exactly the same.

TrendChart keeps a list, items, of TrendBlockRow. The addItem method takes a parameter named header and appends it to that list. In the draw path, the first loop fills alternating stripe rectangles and calls the element "view". The second loop sets each element's position and calls its draw method, and it also calls the element "view". The sizing loop that calls setSize with the measured width and height does the same. The method that measures the chart separately uses a real header, whose getWidth becomes this.width. So the word "header" in addItem clashes with that object, and "view" wrongly suggests an Android View rather than a plain row.

I am renaming all of these locals to "row". This is only a change of local and parameter names. A Java parameter name is not part of the method signature, so callers of addItem need no change and nothing outside this file depends on the name. I am leaving the second drawing loop as it is apart from the name. It still reads items.get(index).getHeight() instead of using the local row. That is the same object, so keeping it means the logic stays untouched.

Nothing should change at runtime. The stripe colours, the row positions, and the row sizes all stay the same. Existing rendering or measurement tests should still pass without edits. A test that checks each row's position as originY plus its height times its index would confirm that the draw logic still matches.